The test backend treats every known card as usable for payment. The card-info lookup always answers that a card supports pay, and the supported-bank list ignores a request for payment banks, returning every bank. That leaves the app's handling of cards that cannot pay untested, and the card-support screen shows more banks than a real backend would. The backend should know per card BIN whether it can pay, as it already knows whether it can settle. Card lookups and bank lists filtered for payment should respect that, with the 华夏银行 debit BIN unable to pay.

Each row of the BINS table in CertifyEndpoints carries the first six digits, bank code, bank name, card type, card name and a "Y"/"N" settle flag. The card lookup derives supportSettle from that flag but puts a constant true into supportPay. The supported-bank list filters by cardType and, when bussType is SETTLE, by the settle flag. A bussType of PAY passes every row, so all five distinct bank codes come back.

The fix is to give each BIN its own pay flag, a seventh column beside the settle one, and read it wherever settle is read. I could reuse the settle flag for pay, but that would be wrong. The two credit cards (436742 and 622588) do not settle yet should pay. Only the HXB debit card, 622630, gets "N" for both. The other debit cards get "Y" for both. In the lookup, supportPay becomes "Y".equals(bin[6]). In the bank-list filter, a PAY clause mirrors the SETTLE one: !"PAY".equals(bussType) || "Y".equals(bin[6]). Any other bussType, or an empty one, still filters only on card type. The de-duplication by bank code stays as it is. A bank with at least one payable BIN still appears once.

BINS is package-visible, and WalletEndpoints builds card rows from the same bin arrays with supportSettle. It should report supportPay from the new column too, or the wallet side goes on assuming pay. Any other code that indexes these rows or builds them with six entries probably needs a check, because every row now has seven entries.

The wallet test that opens the card-support screen expects five bank rows. That screen probably asks for payment banks, so with HXB now excluded the count should be four. ICBC stays first as a 储蓄卡. The test should keep asserting the first row, so ordering is pinned along with the count. It is also worth checking that a lookup of a 622630 card now reports it cannot pay, while the CCB credit BIN reports it can pay but not settle.